Calls to readFromCache() and to currentModel() are wrapped in explicit casts to the concrete type, such as `as UserProfile?`, `as RecyclerModel` and `as ItemQuestionModel`. These casts are noise and can throw if the type shifts. Callers should use the typed results directly, so the code reads cleanly and the compiler checks the types.

In ProfileCacheCheck, `ProfileCacheRequest(userId).readFromCache()` is cast to `UserProfile?` before the null checks. This probably dates from when readFromCache returned an untyped value. It now appears to return the request's own response type, and the other call sites at StateInfoRequest and GetShowAdsRequest are dropping their casts for the same reason. That makes the cast redundant, so I remove it and the UserProfile import that only it used.

The `?:`/null logic that decides whether to fetch does not change. cached1 stays nullable, and a null cache still triggers the request. What I need to confirm is that ProfileCacheRequest really exposes UserProfile? as its generic result. If it does not, later uses of cached1's fields will fail to compile, which is the check I want. A test should show that a cached profile plus a user detail skips the fetch, and that either one missing still fetches.